The compose beans for server groups repeat the same code over and over. Each of the paper, frame, scene and wall group classes declares its own group id and source list, and its own source class with the same ten fields and getters. The paper and frame classes also carry their own copy of the colour fields that the colour group already defines. Any change to the server's source or colour shape has to be made in several places, and the copies can drift apart. I want one shared definition of these fields. The JSON parsing and the public getters and class names callers use must stay the same.

Today `PaperGroupListBean` extends `GroupBean` and declares a private `groupId` and a `List<SourceListBean> sourceList`, with getters. Its nested `SourceListBean` holds `sourceId`, `sourceName`, `sourceUrl`, `thumbnailUrl`, `businessType`, `deviceType`, `groupId`, `priority`, `newFlag` and `uniqueCode`, each with a getter. Only `paperType` and `colorList` belong to papers. The nested `ColorListBean` copies thirteen colour fields, and its comment says they are "as in ColorGroupListBean". The frame, scene and wall beans repeat the same group and source code. The duplication is the whole problem. Nothing is broken yet, but every shared field lives in four or more places.

I plan to move the ten common source fields into a new `SourceBean`. The group id and source list go into a generic `SourceGroupBean<T>`, which probably still extends `GroupBean`, so each group class can declare its own element type. Paper's `SourceListBean` then extends `SourceBean` and keeps only `paperType` and `colorList`. For the colours I could change `colorList` to hold `ColorGroupListBean.SourceListBean` directly. That would break any caller that names `PaperGroupListBean.SourceListBean.ColorListBean`. So I keep the nested name as an empty subclass of `ColorGroupListBean.SourceListBean`, and every getter comes through inheritance. I still need to check that this colour class is static, public and not final, and that it declares the same thirteen fields the paper copy did.

For JSON, the beans are probably filled by a reflective parser such as Gson. Such a parser reads superclass fields, and it resolves the type variable in `SourceGroupBean` against the concrete subclass, so `sourceList` still gets the right element type. The field names stay the same, so the keys map as before. One risk is a field declared in both a subclass and its parent. Gson rejects duplicate JSON field names in one hierarchy, so none of the leftover subclass fields may repeat an inherited name. I also need to look at whether `GroupBean` declares `groupId` itself. The same edits go into the frame, scene and wall beans. The now-unused `java.util.List` import in the wall bean has to go.

A test should parse a sample paper group JSON and check several things: `getGroupId`, the size of `getSourceList`, the inherited source getters such as `getSourceUrl` and `getUniqueCode`, `getPaperType`, and a colour entry's `getColour` and coordinate getters. The same round trip for a frame, scene and wall sample would show that the generic list type resolves in each case.